PortalTask colours the receipts submission message with a raw numeric resource ID passed to getColor. That number is brittle and meaningless to a reader. It can point at the wrong colour, or at nothing, whenever resources are regenerated. The colour should come from a named resource reference so it stays stable and readable.

When the receipts flow enables submission, PortalTask shows ReceiptsFragment.messageView with the "submitDocumentsBlurb" text. It then calls App.context.getResources().getColor with the literal 2131100501. That integer only matches a colour as long as the generated resource table keeps the same numbering. Adding, removing or reordering resources can quietly shift it, so the message would get the wrong colour or fail the lookup. The fix is to refer to the colour through the generated R class, using R.color.claims_color_0355. That needs an import of portal.aqua.portal.R in this file.

I use the symbolic reference instead of wrapping the number in a local constant, because a constant would still hard-code the ID. The other classes being converted in the same effort map 2131100501 to that same name, so the rendered colour should not change. A test should confirm that the message still uses that colour when submission is enabled.